When a signed-out user opens the settings screen, it still shows the loading dialog and requests user settings. Those settings exist only for a signed-in user, so the dialog and request serve no purpose. Opening settings while signed out should work without them.

In onViewCreated, SettingsFragment always shows coreMainViewModel.loadingDialogView and calls coreMainViewModel.getUserSettings() before it observes the responses and calls getUserPreferences(). CoreMainViewModel only fetches settings for a signed-in user. For a guest, the dialog therefore probably never gets a response to dismiss it, or the request fails for nothing. The fix is to do both steps only when viewModel.preferenceStorage.isUserSignedIn is true. They must stay together, because a dialog shown without the request would hang. I am not putting the check inside CoreMainViewModel, since other callers may depend on its current behaviour; checking at the call site keeps the change local.

The observers on userSettingsResponse and userSettingsUpdateResponse and the getUserPreferences() call still run in both cases, so local preferences keep loading. A test should cover two cases: signed out, neither the dialog nor getUserSettings is triggered; signed in, both are.